The game loading page still gets its interstitial through the old `ads.AdManager` entry point, while the other pages move to the loader in the `app.ads.loader` package. The game page should resolve the "interstitial_one" slot and show its interstitial through that same loader. The user should still continue to the next page whether the ad closes or fails.

Right now AiGamePageActivity imports `ads.AdManager` and calls it in three places. The CountDownTimer's onTick calls `resolveSlotName("interstitial_one")` and triggers showAd once fewer than 3500 ms remain and the id is not blank. showAd calls `resolveSlotName` again and, if the id is not blank, calls `loadInterstitial` with an AdListener whose close and failure paths both lead to toPage. The listener type already comes from `app.ads.loader.AdListener`, so this page is split between two ad packages. AiGameActivity and AiResultActivity are moving their banner calls to `AdSourceLoader.getInstance()`, and the new security page uses the same loader, so this page should too.

I only swap the import and the three receivers. The slot name "interstitial_one", the 3500 ms threshold, the blank-id skip and the listener bodies stay as they are. I could instead keep AdManager as a thin wrapper, but that would leave two ad paths to maintain. I still need to check that `AdSourceLoader` exposes `resolveSlotName` and `loadInterstitial(Activity, String, AdListener)` with matching signatures. A test should pin down that a blank slot skips the ad, and that both onAdClosed and onAdFailed still reach toPage.